When category loading fails inside the repository call, the categories screen never receives a result. It just waits, with no list and no failure signal, because the error is lost instead of being reported. This hits every non-cached type such as radio, and also live, movie and series when their cache is empty. A failed load should behave like any other failure: log the error and post null categories, so observers can show an empty or error state instead of hanging.

Today loadCategories wraps the work in a try/catch, but only the synchronous part is inside it. That part looks up the cache for live, movie or series and posts a non-empty cache directly. When the cache is missing or empty, it launches a coroutine on viewModelScope that calls repository.getCategories and builds the list. An exception thrown inside that coroutine happens after the outer try has returned, so the catch never runs and setCategories(null) is never called. The comment at the top already admits this gap.

I could add a second try/catch inside the launched block. Instead I'll move the launch outward, so the coroutine wraps the whole try, and both the cache lookup and the repository path share one handler. That keeps a single place that logs and posts null. One side effect is that a cache hit is now posted from inside the coroutine rather than synchronously. Observers of getCategories probably don't depend on that timing, but it deserves a quick look. Inside the coroutine, the catch must pass this@StreamCatViewModel to AppLogger.log, because a bare this would refer to the coroutine scope. The cache-first behaviour that ignores hide preferences stays as it is.

A test should pin down the failure path. It should build the view model over a StreamRepository whose every method throws, observe getCategories, and call loadCategories with a type that has no cache, such as "radio". It should then wait until exactly one value is posted and assert that value is null.